In the diagnosis result screen, the local variables that hold the type A and type H percentages carry a stray "g" (persengtipea, persengtipeh). The names should read cleanly, so the code is easier to read and search, and the displayed values should not change.

In HasilDiagnosaActivity, inside the tipea and tipeh branches, the code reads the float extras "persenA" and "persenH" with a default of 0. It stores each in a Float named persengtipea or persengtipeh and writes it into persen_a or persen_h followed by "%". The extra "g" is probably a typo for "persen tipe". It makes these two names look different from the related ones, such as the "persen" intent keys and the persen_a/persen_h views, so a search for the percentage values can miss them. I only rename the locals to persentipea and persentipeh. I leave the extra keys, the defaults and the hasil.add calls as they are.

Both variables are local to their if blocks, so no other references need updating. The text in persen_a and persen_h stays exactly the same, so no test is needed beyond confirming the file still compiles.